The search dataset name validation rejects names containing a hyphen, even though the rule's own comment says "-" is allowed after the first character. It also accepts "|", which is not a valid name character. Names should be checked exactly as documented.

In `validateText` the pattern writes `|` between the allowed characters as if it meant alternation. Inside square brackets it is just a literal character, so both classes also allow "|". It also breaks the hyphen. In the second class the sequence `|-|` is read as a range from "|" to "|", not as a literal "-". So hyphenated names fail and piped names pass. The comment already describes the intended set: a letter, "$", "#" or "@" first, then dots, word characters, "*", "-", "$", "#" or "@".

I will drop the pipes and escape the hyphen, and correct the comment so it explains the escape. I could move "-" to the end of the class instead, but escaping is clearer and does not depend on where it sits. The trim and the later asterisk and dot position checks stay as they are. I still need to check how `regExp` is applied, whether as a full match or not, because that decides what the tests should expect. Tests should cover "A-B" (accepted), "A|B" and "|A" (rejected), "-A" (rejected, since "-" cannot come first) and "$A#@.B" (accepted).